The two PDF-export paths in the recharge history adapter size the page from the screen by copying the display height and width into float locals and then casting them straight back to int. This round trip adds noise and unclear names for no gain. The page dimensions should be taken directly from the display metrics, with the resulting PDF exactly the same as now.

In both methods that build a PdfDocument, the code fills a DisplayMetrics from the activity's default display. It then stores heightPixels and widthPixels in floats named hight and width, and casts those to int as convertHighet and convertWidth for the PdfDocument.PageInfo.Builder. heightPixels and widthPixels are already ints. The float detour gains nothing and only adds two oddly named variables and several blank lines, and this happens twice. Screen pixel counts are far below the range where float would lose integer precision, so the cast never changes a value. Assigning the fields directly gives the same numbers.

I keep the names convertHighet and convertWidth even though they are misspelled, because the later code in each method probably still reads them and renaming them would widen the change. Only the two duplicated blocks change. A sensible check is that the generated PDF page width and height still equal the display's widthPixels and heightPixels.